The chart display settings screen wires up its three double-click shortcut spinners (move mode single stitch, markup single stitch, markup selection) using explicit casts on the view lookups. Those casts are now redundant and show up as lint/IDE warnings. Clean them up so the code compiles without the noise, while keeping each spinner's behaviour exactly as it is.

In the settings setup for ChartDisplaySettingsActivity, each DoubleClickSpinner is built from activity.findViewById(...) cast to Spinner, paired with a ShortcutOptions value. Probably findViewById is generic in the project's compile SDK or support library, returning T extends View, so the target type can be inferred from the DoubleClickSpinner constructor parameter. That makes the (Spinner) cast redundant, which is why the IDE flags it. I'll drop the cast on all three lines and leave the IDs and ShortcutOptions arguments untouched.

The one thing to confirm is that DoubleClickSpinner has a single constructor taking a Spinner in that position. If an overload takes a View or another widget type, inference could become ambiguous or pick the wrong one. I should also check that the minimum API or library version really provides the generic findViewById, otherwise this won't compile. Runtime behaviour shouldn't change, since the cast still happens implicitly and a wrong view type would fail the same way. A smoke test is enough: open the settings screen and check that each spinner still shows and saves its shortcut choice.